The full-screen and splash ad listeners report ad events and per-show eCPM through several different reporter names from different packages, so the same reporting is spread across entry points that callers have to guess between. I want one reporting entry, in the ad reporting package, used by every listener. Event reports and eCPM figures must stay exactly as they are today: same positions, same handling of empty SDK names and error codes. The full-screen listener should also stop depending on the old usage helper when it records a show.

When a full-screen ad is shown, the listener reads the show eCPM from the mediation manager, if there is one. It turns that eCPM into an int with `AdReporter.formatEcpm` and picks `AdPosition.Full` for muted wrappers and `AdPosition.Interstitial` for the rest. It then sends the eCPM with `reportEcpm` and an `AdShowed` event with `report(..., null, 32)`. A null SDK name becomes an empty string. After that it records the show through `AdUsageHelper.recordShow` and calls `onAdReady(cachedFullScreenAd, 0, 0)`, and it does both even when there is no eCPM. It also keeps a `Reporter reporter = AdReporter.instance` local that it never uses.

The trouble is the naming. This file goes through `report.AdReporter` and `core.Reporter`, while the splash listeners use `report.AdReport`. These are different names for one reporting job. I'm putting a single `AdEventReporter` object in `ad.report` and moving each listener onto it. Its `report(..., mask)` overload keeps the default-argument mask the Java callers already pass, so the `32` still means the error code goes out as an empty string. `formatEcpm`, `parseEcpm`, `reportEcpm` and `recordShow` stay available under the names the callers already use. That way the call sites need no logic changes. The other option was to rewrite every call to drop the mask and the alias names, and that would touch far more lines for no change in behaviour.

The show recording moves from `AdUsageHelper.recordShow` to `AdSdkBridge.showAdIfAbsent` with the same activity, business id and `true` flag. I still need to check that the bridge method does the same bookkeeping, because its name suggests it could behave differently when a show is already recorded. The full-screen load listener and the two splash listeners need the same import switch. Every other caller of the old reporter names, including `app.ad.report.AdReporter`, still needs a look.

A test should pin down the following. A muted wrapper reports both the eCPM and `AdShowed` under `Full`, and an unmuted one reports them under `Interstitial`. A null SDK name is sent as an empty string. A non-numeric eCPM becomes 0. With mask 32 the error code is sent empty. When there is no mediation manager, nothing is reported, but the show is still recorded and `onAdReady` still fires.